In the address list, the freight-change confirmation dialog takes an int called `position`. That value is actually an address id, which flows on to `setDefaultAddress` and `confirmAddress`. The misleading name invites someone to pass a list index. Rename it throughout the dialog path to say what it carries.

Right now `showFreightDialog(String yfPrice, int position)` passes its int straight into `AddressItemClickListener2`. That listener cancels the dialog, then calls `activity.setDefaultAddress(position)` and `activity.confirmAddress(activity.orderId, position, activity.delivery)`. `ExpressMoneyCallback` feeds the same value in as well. It passes it to `confirmAddress` directly when the fee equals `yfPrice`, and to `showFreightDialog` when the fee is higher or lower. The value is used as an address id everywhere, so "position" is simply the wrong name. I'll rename it to `addressId` in the method signature, in both callers' fields and constructors, and in the listener's class comment. I'm not adding a wrapper type or changing any behaviour.

Nothing else changes: the dialog text, the +/− formatting and the order of calls stay exactly the same. I'll also clean up a few sloppy local and parameter names elsewhere while I'm at it. A test should confirm that clicking OK still cancels the dialog first and then passes the same id to both `setDefaultAddress` and `confirmAddress`.